Our Room tables don't follow one convention. The discount child tables use singular snake_case names and snake_case columns, while newer tables are plural with camelCase columns. The SKU-discount table and its siblings should match the plural, camelCase schema so that queries and sync code work against one consistent set of names.

Right now DiscountSkuEntity maps to table "discount_sku". Its composite primary key, foreign key and index all refer to "discount_id". An explicit ColumnInfo annotation exists only to turn the discountId property into that snake_case column. The rest of the schema is moving to plural table names and columns that match the Kotlin property names: order_payments, cart_lines, customer_ledgers, drafts. These discount tables are the odd ones out. I'm renaming the table to "discount_skus" and dropping the ColumnInfo override, so the column simply takes the property name. I also have to update the primaryKeys, ForeignKey childColumns and Index strings to "discountId", because Room validates those against the real column names. The sibling item, value and group entities get the same treatment.

Any DAO that queries discount_sku or discount_id by hand will break. Those need a look, and a database version bump or migration (or a destructive fallback) probably has to go along with this. A test should insert the same discountId and sku twice and confirm the composite-key conflict. It should also check that deleting the parent DiscountEntity cascades to its rows.